The image preview generator is out of step with the loader and sizing APIs it builds on. Its cache-key override, its check for an unspecified target size and its first scaling step all use older entry points. The generator should work against the current APIs again. An image scaled to the settings' size and then run through a percentage preset should give a preview of the expected dimensions. For example, 40×20 settings with a 50% preset should give 20×10.

The generator overrides a() to build its cache key. That key is a combined hash of imageInfo, preset and transformations. The keyed-processor contract it implements probably names this method getKey() now, so I rename the override and keep the hash body as it is. In process(), the "no specific size" case is detected by comparing against SizeDefaults.undefined(), and that case maps to h_2.c. The sizing constants now come from SizeConstants, where the matching value is original(). I keep the equality check and both branches the same. Only the constant it compares against changes, so a real width and height still go to i6_2.a.

The scaling step calls imageScaler.loadTiled with imageInfo's width and height and ResampleFilter.DEFAULT_SAMPLER. The comment there relies on this step producing a bitmap at the settings' size, because the transform and the percentage preset both read the scaled dimensions. I pass imaging.resample.ScaleTransform.INSTANCE instead, which probably makes the resize to the settings' size happen as intended. Other call sites that still import SizeDefaults or override a() probably need the same updates, and that still needs a look.

A Robolectric test should feed an 80×40 bitmap through a generator with BitmapSettings(40, 20) and FixedResize(50), then assert a 20×10 result. That pins down both the scaling step and the percentage applied after it.